Java classes such as ScheduleFragment still log through FormattingLogger and its printf-style calls, while the logging type is now called Logger. The Java side should use Logger directly, with no change to what each log line says. Then the old name lingers only where Kotlin code still needs it.

ScheduleFragment imports FormattingLogger and builds its static logger with FormattingLogger.get("ScheduleFragment"). Before it schedules the refresh, it calls logger.i("Next refresh at: %s", new Date(fromStartTime)), which relies on the logger doing the formatting from varargs. The old name is a typealias to Logger, and a typealias only exists for Kotlin. Java code therefore has to name Logger itself. I am probably not relying on Logger keeping a format-plus-varargs overload, so the safe move is to build the message first.

I switch the import and the field to Logger.get with the same tag. I wrap the message in String.format("Next refresh at: %s", new Date(fromStartTime)), so the output text stays the same. The same pattern applies to the other Java classes: AbstractDataProvider keeps its exception argument and formats only the message. Every remaining call that passes format arguments in Java needs the same treatment, which still needs a sweep.

A test should pin down that the logged refresh message matches the old output for a given timestamp.